Code reaches the backend services in several inconsistent ways: some places call top-level helpers such as mallApi(), mallOrderApi() or askService, others go through ApiClient getters. The coupon-fill product list screen uses its own mall helper. One consistent entry point makes call sites predictable and easier to maintain.

In MallProductCouDanListActivity the load function builds a request body (with "pageSize" set to 15) and passes it to mallApi().getProductList, unwrapping the result with BeanDataUnwrapper.getDataOrThrow. Other screens already fetch the same kind of product page through ApiClient's mall order service. That service has getProductList, since MainOfMallChildFragment calls it there. So I can point this screen at ApiClient.mallOrderApi without touching the body, the unwrapping, or the page-advance logic after it. I still need to check that mallApi() and the mall order service hit the same product list endpoint and return the same shape. Otherwise the swap would quietly change what this list shows.

I want ApiClient's properties as the one access path everywhere, not some screens keeping their own top-level helpers. The same switch applies to the ask and sell-people screens, with imports changed from the helper to api.ApiClient. Once no callers remain, the old helpers can probably be removed. A test should confirm the screen still sends the same body and fills and paginates the list as before.